The dropdown menu positioning code calls two different placement interfaces through a method that both name `position`, and it formats the zero content offset with a static `DpOffset.toString(long)` that is easy to confuse with the ordinary `toString()`. The callers and implementations should follow the interfaces' renamed methods, `LayerSampler.sample` and `Measurer.measure`, plus the renamed packed-offset formatter, with menu placement and the provider's string output unchanged.

Right now `calculatePosition` walks the horizontal candidates, calling `position` on each `LayerSampler` with the anchor bounds, window size, popup width and layout direction. It then walks the vertical candidates, calling `position` on each `Measurer` with the popup height. A horizontal candidate fits when it starts at 0 or more and its right edge stays within the window. The last vertical candidate is accepted without checking margins. Sharing one name across two interfaces with different signatures makes the call sites hard to read. A static `toString(long)` on `DpOffset` also sits awkwardly beside `Object.toString`, which is probably why the interfaces and the formatter get distinct names.

The new implementations (`HorizontalAnchorSet` and `VerticalAnchorSet` for x, `VerticalAnchorSet2` for y) already override `sample` and `measure`, so this provider has to call those names or it stops compiling. It is a pure rename: the arguments, the order the candidates are tried in and the fit checks stay exactly as they are. Every other caller of the old names in the project still needs a look. A test should confirm that a provider gives the same x and y for a given anchor, window and popup size, and the same `toString` text, before and after.